When a saved playback state can't be decoded, the Parcel obtained to read it is never returned to the pool. The failure is swallowed silently, so the leak goes unnoticed. The Parcel should be recycled on every path, whether decoding succeeds or throws, so malformed input no longer leaks Parcels.

Right now the task Base64-decodes the code with NO_WRAP and obtains a Parcel inside the try block. It unmarshalls the bytes, rewinds the data position to zero and builds a PlayerFragment.PlaybackState through its CREATOR. Only after all that does it call recycle. If unmarshall or createFromParcel throws, the catch of Throwable swallows the error and recycle is never reached. Bad or truncated input is exactly when this fails, so that is the case that leaks.

I'll obtain the Parcel before the try, since Parcel.obtain is unlikely to throw. Then I'll put recycle in a finally block, so it runs whether the code succeeds, throws or leaves through the catch. I prefer this to also recycling inside the catch, because that would duplicate the call. The variable has to move outside the try so finally can see it. state is still assigned only when decoding succeeds. A test should feed bytes that decode but don't unmarshall into a valid state, and check that the result stays unset and nothing escapes.